The Xiaomi channel build's application class is still wired to the old engine. It extends the previous application base, reads the vendor string from the old flavor resource, and starts the old permissions-event reporter. Other parts of the project now use the newer application base and the newer reporting module, and the Xiaomi login code imports the application class from a different package. The app should start on the current base, read the channel vendor from the current resource, and initialise the current reporting, so the channel build compiles and behaves consistently.

Today ChinaAdApplication extends EngineApplication. In onCreate it builds a PrivacyAgreementBuild and gets providerName from R.string.FLAVOR_vendor. It picks the permission list by a substring of that vendor name, calls JkPrivacyAgreementSDK.registerInit, then JkPermissionsEvent.Init(this), then LitePal.initialize. The ad SDK and ChinaAdapters start only after the agreement listener reports acceptance. The Xiaomi init class now imports ChinaAdApplication from com.ixtenix.talkingfriends, so the class probably moves to that package. Its dependencies need to follow the same project-wide migration.

I plan to keep the privacy-agreement flow unchanged and swap only the three outdated references. The base class becomes O7Application. The vendor resource becomes R.string.sab_vendor. Reporting goes through ReportManager.init(), which takes no context. I could wrap the old calls in an adapter, but the rest of the project has already moved, so a direct swap is cleaner. Still to check: that O7Application exposes what this class relies on, such as the lifecycle hooks behind the background toast. Also that sab_vendor exists in every Xiaomi flavor and holds values that still match the substring checks for permission groups. If the value doesn't match, the storage-only group could be skipped and phone state requested, which is the Android 10 crash the comment warns about. I should also confirm ReportManager needs nothing from the application before LitePal or the agreement is ready.

A test should build the channel variant and confirm the vendor string selects the expected permission set. It should also check that reporting initialises before agreement acceptance without touching the ad SDK. Finally, it should check that ad setup still waits for the listener.